When the wallpaper service loads its saved objects from data.obj, the file stream stays open whenever reading stops with an exception, which is the normal way the read ends. The file handle should always be released after loading, whether or not the read succeeds.

Right now the ObjectInputStream is declared and opened inside the try block. The loop that reads objects only ends when the stream runs out and throws. That means the in.close() after the loop is normally skipped: control goes straight to the catch, which prints the stack trace. The stream and its FileInputStream are left open every time the wallpaper loads. The same leak happens on any real read failure.

I'll move the declaration of in above the try and close it in a finally block. The null check covers the case where the constructor itself throws, for example on a bad header. The IOException from close is swallowed, because nothing useful can be done with it. The existing close inside the try can stay, since closing twice is harmless. I'm not switching to try-with-resources; it may depend on the project's Android API level, which still needs a check. The listObject fallback to getListObject stays as it is. A test should load a data.obj with several objects and confirm the list is filled and the file is released afterwards.